On the points goods page, an account can see another account's saved address, such as one saved earlier by account 1, and redeeming then sends the order there. The page should show the signed-in account's own address, and the redeem request should carry that address's id.

The goods page reached from rl_account_point and point_buy seems to take its address from somewhere that is not tied to the signed-in user. Probably it is a cached or shared "last saved address" that account 1 filled earlier. So account 3 sees 人民路1号 and not its own 湖滨路2号, and the goods-order request picks up the wrong address_id. I still need to find where the page loads the address and make it ask for the current account's address, or key the cache by that account. Patching only the displayed text is not enough, because the order has to use the same address the page shows.

A test should open account 3 and check two things. The page lists 湖滨路2号 and not 人民路1号. Tapping buy_btn records address_id "2" in the next account/goods-order request, which I find with nextId and ApiServer.record.